ProviderGetter hands ProfileFragment three things from its host activity under the single-letter calls k(), h() and g(), with a doc comment that only repeats those letters. Readers can't tell what each provider code returns. It should plainly return the activity's view model store, creation extras and factory.

ProviderGetter is a zero-arg lambda that switches on provider: 0 calls requireActivity().k(), 1 calls h(), and anything else calls g(). Judging by how the same selector reads elsewhere, these are probably the activity's view model store, default creation extras and default factory. That is how a ViewModelProvider is assembled lazily for a fragment that shares its activity's model. I'll switch to the AndroidX property names viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory rather than adding a wrapper or renaming the opaque methods. That keeps it consistent with the other call sites now built on androidx.lifecycle.ViewModelProvider.

The branch mapping stays as it is: 0 is the store, 1 is the extras, and every other value falls through to the factory. requireActivity still throws when the fragment is detached, and the comment should say both of these. A test should pin each code to its object, including an out-of-range code giving the factory. Any callers that pass these codes probably need a check that they agree.